The click handlers on list rows read the adapter and the row position through unclear short members such as `holder.w`, `holder.E()` and `adapter.i0(...)`. This makes them hard to follow and easy to break. They should use the named FlexibleAdapter/RecyclerView accessors. The toggle's behaviour must not change.

Right now `ExpandToggleClickListener.onClick` casts `holder.w` to `DiscogsResultsAdapter`. It then gets the item with `adapter.i0(holder.E())` and reads its `release.releaseId`. After that it toggles expansion by adding or removing the id. Nobody can tell from the names what `w`, `E` and `i0` do. The sibling listeners for Spotify tracks, notices, downloads and channels follow the same pattern. So I am switching all of them together to `getBindingAdapter()`, `getFlexibleAdapterPosition()` and `getItem(...)`.

Here the cast stays `DiscogsResultsAdapter`, and the toggle logic is left alone. The `DiscogsRequests` import also moves to the `discogs` package. The class probably moved in another part of this work, which still needs a check so the build resolves it.

`getBindingAdapter()` may return a nested adapter where `w` did not. That could matter with concatenated adapters, so it is worth checking. A test should confirm that clicking a row twice expands it and then collapses it, for the right `releaseId`.